Two eye-protection problems need fixing. After a permission dialog is dismissed, the screen controls stay disabled even when the user later turns protection on. Turning on timed protection shows the filter right away, even when the current time is outside the scheduled window. The filter should follow the schedule, and the controls should work again once protection is on.

In the main switch handler, when protectionEnabled is true the code saves the preference and shows the overlay: the xiaomiOverlay in xiaomiMode, the other path otherwise. It never enables the controls again. A dismissed permission dialog probably calls setControlsEnabled with false, so the controls stay greyed out even after protection is switched on. I call setControlsEnabled(this, true) at the top of the enabled branch. That way every path that turns protection on restores the controls, and I don't have to patch each dialog callback.

In the timing toggle, checking the box saves pref_protection_timing and shows the filter straight away. I add isInProtectionPeriod() to that condition so the filter only appears inside the window. The comment on that branch says the main switch is also turned on there. Its helper, and the code that handles turning timing off, still need a look.

A test should check two things. First, checking timing outside the window shows no overlay. Second, turning protection on after a dismissed dialog enables the controls again.